ClipCoverUtils still looks up the demo-project flag through QEDBFactory. The project database is now reached through ProjectDatabase, so this file needs to use that name. The cover-choice flag for demo projects should keep being set exactly as it is now.

ClipCoverUtils gets the project DAO through QEDBFactory.getInstance() and checks queryByUrl(project.projectUrl).isDemo. When that is true, it stores the MMKV flag MMKV_KEY_DEMO_PROJECT_CHOOSE_COVER_FROM_USER as true. It never clears that flag. The database entry point is now ProjectDatabase, and the other callers are being moved to it. At least one of them imports it under the alias QEDBFactory. ProjectEntity now has the isDemo field, so the check will work against it.

I could alias the import here too and leave the call site alone. This file uses the name only once, though, so I'll import ProjectDatabase directly and call ProjectDatabase.getInstance().getProjectDao(). That keeps the real name in view. The logic stays the same: it is still a direct access on queryByUrl's result with no null check, and the early return is kept. Any other files that still import QEDBFactory probably need the same change. A test should check that a project marked isDemo sets the flag and a non-demo project leaves it untouched.